The public field names in LayoutVipGuideTipsBinding copy the raw layout ids (clVipCorrect, tvVipCorrectDesc, tvVipCorrectTitle). They read poorly at call sites and don't match the more descriptive naming being applied to other binding classes. The VIP correction card's container, description text and title text should be exposed under clearer names. The views each field points to must stay the same.

Right now the binding keeps six public fields named after the layout ids, among them these three: clVipCorrect is the ConstraintLayout, tvVipCorrectDesc is the FontWeightTextView, and tvVipCorrectTitle is the TextView. The private constructor assigns each one straight from the parameter of the same name. I'm renaming only those three fields, to correctLayout, correctDescText and correctTitleText. Their types stay the same and each one still gets the same constructor argument. The constructor parameters keep their id-based names, so the positional argument order that bind passes in doesn't move. That means I don't need to touch the lookup code, only the field declarations and the three assignment targets. ivVipCorrect, rllVipCorrectBg and rllVipCorrectOpen stay as they are. Other binding classes are getting similar renames, so this keeps them consistent.

The real risk is outside this file. Every Kotlin or Java caller that reads binding.clVipCorrect, tvVipCorrectDesc or tvVipCorrectTitle will stop compiling, so I still need to search the project and update those call sites. The compiler will catch every miss, which makes this safer than a reflective or string-based change. A test should inflate or bind the layout and check that correctLayout, correctDescText and correctTitleText are non-null. It should also check that each one is the view with the matching id, so a mixed-up assignment between the two text fields can't slip through.